The analytics enums (NavTab and its siblings) mark their constants with `em.j_2(name = ...)`. That name is unclear and does not show which serialization library reads the wire strings. The constants should be marked with the Moshi JSON annotation directly, so the intended names are clearly honoured when values are serialized.

NavTab has no value property and is not Parcelable, so the `name` on each constant's annotation is the only place its wire string lives: "destinations", "explore", "droplist", "store_directory" and "profile". It is unclear what `em.j_2` refers to. If that annotation is not the one Moshi looks for, the enum would probably be serialized by constant name, for example "STORE_DIRECTORY" instead of "store_directory". Using the fully qualified `com.squareup.moshi.Json` keeps the file free of new imports and makes the dependency explicit.

The same swap belongs in every enum that uses the odd annotation: CopyAction, RewardType, TabEventType, DialogAction, CouponSurface, ClickTarget, CouponGoldStatus, CheckoutVariant and CouponApplyEvent. The other enums pass each string to their constructor. Every name shown there matches its constructor argument, for example "stop_applying_coupons" on STOP_APPLY_COUPONS. I copy the strings unchanged.

A test should round-trip each NavTab constant through a Moshi adapter and assert the lowercase names.